The enzyme chooser only tells us whether each enzyme has a site in the current sequence, as a yes/no flag. When picking enzymes we need to see how many times each one cuts, so single cutters can be told apart from frequent cutters. We want a count shown instead. Enzymes with no sites and rows read straight from the library must still be counted as they are today.

Right now Enzymes.Enzymesfilte adds a trailing HasSite Boolean to each copied row, taken from regexOperate.HasString(). EnzymeTable treats that column as Boolean. It hides the column in the editor, and it counts TRUE rows toward hassiteenzymecount and FALSE rows toward nositeenzymecount. Rows read from the library have no value there and count toward neither. I'll rename the column to Cuts and fill it from the size of findSite(), since the same matcher already gives us every site. The column class becomes Integer. The counting logic moves to "Integer greater than zero" for rows with sites and "any other Integer" for rows without. A missing value still counts toward neither, so library rows keep working.

This test helper builds rows directly, so its third argument becomes a nullable Integer. The enzyme-table test should use 2 for EcoRI, 0 for BamHI and null for HindIII. That pins down all three counting branches. The Enzymes test and the library-jobs test also need to expect the count 2.